The house-in camera test only checks that the diagonal photo area is visible when the first room's steps start. It never goes through the shooting itself. We want the test to take the room's two diagonal pictures, check the counter after each shot, and confirm that the flow moves on to the next step. Otherwise a broken capture loop would go unnoticed.

Today the test opens the camera collect route for delCode 1001. It checks the room split list, the bottom bar and that the step progress view has three children. Then it stops at asserting that camera_diagonal_take_photo_ll is shown. That proves the first step is on screen but says nothing about whether shooting works. A regression in the counter or in the confirm handling would still pass. I'll rename the test to describe the behaviour it now covers.

The seeded room probably asks for two diagonal pictures, so I loop twice. Each time I press "拍照" through LeaseTestEnv.showing on the decor view, settle, and assert that camera_photo_count_tv inside camera_diagonal_count_view reads "i / 2". Then I press "确认" and settle. Going by the visible label instead of by view id matches how the neighbouring tests are moving. It also ensures the control a user would actually tap is the one being pressed. The loop ends by asserting that camera_orbit_start_shooting_ll is shown. That pins down that after the last confirm the activity leaves the diagonal step for the orbit step rather than staying put or asking for a third shot.